Recent search keywords can only be removed one at a time today. There is no way to clear every saved keyword for one search type and gender in a single action, which a "clear all" control in the recent-search list needs. We want that: one call wipes all keywords for a given type and gender, reports how many rows went, and leaves other types and genders alone. The keyword repository is also hard to read and review because its reactive calls use unclear short names. It should say plainly what each step does, with the same behaviour as today.

The keyword repository wraps each DAO call in a short chain of calls with unclear names, such as `.o(f.b.i0.a.c()).p()`, and returns a type called `f_2`. The DAO now returns `Single` and `Maybe` from `io.reactivex`. Judging by that and by how the chains are used, these chains probably move the query onto the IO scheduler and turn the result into a `Flowable`. `saveKeyword` looks up an existing row by name, `SearchTarget.label` and gender. If nothing is found it falls back to a new `SearchKeyword`; either way it sets `modifiedAt` to now, and then saves. The DAO's `save` inserts when the id is 0 and otherwise refreshes `modifiedAt` and returns the same id. The repository can read, count, delete by id and save, but it has no bulk delete. That is the gap behind the request.

I am writing every chain with the named RxJava operators: `subscribeOn(Schedulers.io())`, `toFlowable()`, `switchIfEmpty(Maybe.just(...))`, `doOnNext` and `flatMap`. I then add a bulk delete by type and gender next to the existing count method. It uses the same shape: subscribe on IO and expose a `Flowable<Int>`. I could return the DAO's `Single` directly, but every other method here hands callers a `Flowable`. Staying consistent keeps callers uniform, so they don't mix stream types for related operations. Behaviour should not change for the existing methods. In `saveKeyword`, the empty-`Maybe` fallback still supplies the fresh keyword, and the save still runs inside `flatMap` on IO.

The DAO needs a matching `DELETE FROM search_keywords WHERE type = :searchType AND gender_id = :genderId` query that returns `Single<Int>`, plus its generated implementation. The `ORDER BY` and `UPDATE` statements refer to the modified time as `modifiedAt`. They probably need to use the `modified_at` column name, and I'll check that against the entity mapping. Callers must pass `SearchTarget.label` as the type, not an enum name; otherwise the delete matches nothing and quietly returns 0. Clearing an empty list should also just return 0. The code that consumes these methods, and anything else still using the old type names, needs a look as well.

Tests should seed keywords across two types and two genders. Clearing one pair should return exactly the number of rows in that pair, leave the other rows in place, and make `countByTypeAndGender` report 0 for the cleared pair. I'd also cover the existing behaviour. Saving the same name twice should reuse the id, not add a row, and that keyword should move to the top of `getKeywordsByTypeAndGender`. `deleteById` should still return 1 for an existing row and 0 for a missing one.